Several generated protobuf model classes, AddressComponent among them, import their runtime types from a package called `unnamed`. They call helpers through unclear one-letter methods such as `Intrinsics.d`, `reader.a`, `writer.a` and `ByteString.f()`. They do not build against the real Wire, okio, Kotlin runtime and Guava libraries the app ships with, and they are very hard to read or review.

I want these classes to reference the real library types and their real method names. Encoding, decoding, equality and defaults must behave exactly as they do now, so the wire format and the Gson behaviour stay unchanged.

Today AddressComponent extends `ProtoMessage` and builds its `ADAPTER` from `ProtoAdapter`, `FieldEncoding`, `ProtoReader` and `ProtoWriter`, all imported from `unnamed`. Its null checks go through `Intrinsics.d` and its equality through `Intrinsics.a`. The class reference is built with `Reflection.a`. The unknown-field size comes from `getUnknownItems().f()`, and the default for unknown items is `ByteString.c`. Where the names `ProtoAdapter`, `ProtoReader` and `ProtoWriter` are already meaningful, they simply point at a package that does not match the libraries we actually link. The method names say nothing about what they do. That is the whole problem: the logic is fine, but the symbols do not resolve to anything real, and a reader has to guess what each call means.

The fix is to map each symbol to its real counterpart. The types become `okio.ByteString`, Kotlin's `DefaultConstructorMarker`, `Intrinsics` and `Reflection`, Guava's `ImmutableList`, and Wire's `Message`, `ProtoAdapter`, `FieldEncoding`, `ProtoReader` and `ProtoWriter`. Among the method calls:
- `Intrinsics.d` becomes `checkNotNullParameter`, and `Intrinsics.a` becomes `areEqual`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- `f()` on the unknown bytes becomes `size()`, and `ByteString.c` becomes `ByteString.EMPTY`.
- `writer.a(bytes)` becomes `writeBytes`.
- `ImmutableList.a` becomes `copyOf`.

I could keep the `unnamed` layer as thin forwarding shims onto the real libraries. That would leave every model class as opaque as it is now and add an indirection nobody wants, so I'll reference the real APIs directly.

The tricky spot is the reader. The current code calls `reader.a` three different ways, and only the argument distinguishes them:
- `reader.a()` with no argument starts the message, so it becomes `beginMessage()`.
- `reader.a(tag)` with an int reads an unknown field into the unknown bytes, so it becomes `readUnknownField(tag)`.
- `reader.a(token)` with a long finishes the message and returns the unknown bytes, so it becomes `endMessageAndGetUnknownFields(token)`.

`reader.b()` is the tag iterator, so it becomes `nextTag()`. Mixing up the int and long overloads would silently corrupt decoding, so I need to match each call by argument type, not by position.

Behaviour has to stay identical:
- Tags stay at 1 and 2 for the single strings and 3 for the repeated types list.
- The decode loop still ends on -1.
- A repeated tag 1 or 2 still keeps the last value, and each tag 3 still appends one string.
- Decoded `types` still starts as an empty list, so it is never null.
- The synthetic constructor keeps its mask bits 1, 2, 4 and 8, and bit 8 still means empty unknown bytes.
- `equals` still treats a null `types` as equal to an empty one.

Only names change, and `encodedSize` and `encode` must keep listing the same fields with the same tags.

The same mapping applies to the sibling generated classes: DeveloperPlatformPayloadBody, SurveyEdgeCondition and MusicPayload. SurveyEdgeCondition is even less readable, with names like `eiz`, `kec` and `ejd` standing for the adapter, intrinsics and reader. MusicPayload's synthetic constructor also takes `DefaultConstructorMarker2`. Each of these, and probably more files like them, needs the same treatment. The companion classes referenced as `$Companion` and the Gson adapters probably also touch these types and still need a look.

A test should round-trip an AddressComponent that carries all three fields plus an unrecognised tag, and check three things:
- The decoded message equals the original.
- The unknown bytes survive re-encoding.
- `encodedSize` equals the length of the bytes written.

Separate checks should confirm the following:
- A message built with mask 8 has empty unknown items.
- Decoding with no tag 3 yields a non-null empty `types`.
- An instance with null `types` equals one with an empty list.